LifecycleEventHandler has a public field and constructor parameter called `dispatcher`, but its type is CoroutineScope, not a dispatcher. Callers that launch the app-lifecycle flow into it read as if they target a dispatcher, which misleads anyone reasoning about where that work runs and how it is cancelled. The name should say what the value is, a coroutine scope, everywhere it is used.

Right now the constructor takes a `CoroutineScope dispatcher`, null-checks it with `getClass()` along with the other seven arguments, and stores it in a public final field of the same name. The type is right and only the name is wrong. SdkInitializationContinuation then calls `launchIn(lifecycleEventHandler.dispatcher)`, which suggests a dispatcher even though `launchIn` takes a scope. I could change the type to match the name, but that is backwards. The value really is the scope that owns the launched flow's job, and `invokeOnCompletion` is hooked on that job. So the fix is to rename the field and the parameter to `scope`.

The behaviour stays the same. The argument keeps its position in the constructor, the null check still runs before any field is assigned, and the assignment order is unchanged. Because the field is public, every reader has to move to the new name. The `launchIn` call in SdkInitializationContinuation is one of them, and I still need to search the project for any other use of `.dispatcher` on this class, such as a DI module or a test. The `useCase` field, a CoroutineScopeProvider, keeps its name for now. No new test is needed beyond compiling. Existing tests that build the handler and check that the lifecycle flow is launched in and cancelled with the supplied scope should keep passing without change.